The notes list adapter, NotesAdapter, is still built on the project's own list base class and row holder from the `list` package, while the other adapters are moving to AndroidX RecyclerView. Having two adapter hierarchies makes these lists harder to maintain and means the notes screen behaves and updates differently from the rest of the app. The notes adapter should run directly on the standard RecyclerView adapter and view holder types. Deleting a note should still drop its row, rebind the rows after it so their indices are correct, and show the empty state once the last note is gone.

NotesAdapter currently extends ListOwner<RowHolder> from the `list` package. Its overrides take or return RowHolder: onBindViewHolder, onCreateViewHolder, onViewRecycled and onViewAttachedToWindow. Those that take a holder cast it straight to ChapterViewHolder. The deletion path calls notes.remove(arrPosition), then observable.notifyRemoved(arrPosition, 1), then notifyChanged(). The last call is there because listeners capture positions at bind time, so every row after the removed one has to be rebound.

The other adapters (ColorAdapter, ContentAdapter, FilterableTextAdapter and NoteAdapter) now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That leaves NotesAdapter as one of the last users of the custom hierarchy. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> too, which keeps it consistent with the others. I'm choosing the generic ViewHolder over RecyclerView.Adapter<ChapterViewHolder> for the same reason. The existing casts inside the overrides can then stay as they are.

The override signatures switch to RecyclerView.ViewHolder. The imports of ListOwner and RowHolder go, and RecyclerView is imported instead. The notification calls map directly: observable.notifyRemoved(arrPosition, 1) becomes notifyItemRemoved(arrPosition), and notifyChanged() becomes notifyDataSetChanged(). The order stays the same. The list is mutated first, so getItemCount already reflects the removal when RecyclerView asks.

Following notifyItemRemoved with a full notifyDataSetChanged probably cancels the removal animation. I'm keeping it anyway, because the stale-position problem it works around is real. A narrower notifyItemRangeChanged(arrPosition, size - arrPosition) would be nicer, but that's a separate change.

Some things still need a look. ChapterViewHolder must now extend RecyclerView.ViewHolder, or the casts and the ItemClickListener wiring will fail. Any caller that sets this adapter on a custom list view has to use a real RecyclerView. The rest of the class may still reach into `observable` or other ListOwner members, and those uses need checking as well.

A test should delete a note in the middle and confirm two things. First, the item count drops by one. Second, tapping a later row acts on the correct note. It should also delete the last remaining note and check that the empty view becomes visible. Deleting a note that is not last should leave the empty view INVISIBLE.